The trip-expenses test picks a day from the selectable-item picker by finding the wanted row among the drawn views and firing a raw down/up touch at its centre. If the row is not drawn when the picker opens, for example because it sits below the visible part of the list, the test fails with a null assertion instead of reaching the row as a user would. It should scroll the picker to the row and then tap it.

Right now the local pick helper waits until the picker's decor view shows more than one word and checks the title. It then looks up the row with drawn(picker) and a startsWith match, forcing the result with !!. Next it reads the row's window location, idles the main looper for a second to get past the row's double-tap guard, and dispatches ACTION_DOWN and ACTION_UP at the row's centre. The forced lookup is the weak point. The row has to be on screen already, because nothing moves the list to it. That shortcut also keeps a second copy of touch-dispatch logic in this test.

The screen already exposes dragUpToAndTap, which takes a target view and a lambda that looks up the row. I'll hand it the picker's decor view and the same drawn lookup, keeping the lookup as a lambda rather than a resolved view. It probably re-runs the lambda as it drags, so a row that only appears after scrolling is still found. I expect that helper to handle the tap timing too, but I still need to check that it waits past the double-tap guard the way the manual idle did. Once the manual dispatch is gone, the MotionEvent import is unused and goes as well. The existing picks, such as "Day 1" to "Day 2,", still have to end with "Day 2" drawn on the main screen.